The home screen's ad banners have no test. Nothing confirms that tapping a banner tied to a shop opens that shop's product list, or that tapping a link-only banner opens its web link. That behaviour should be covered so it cannot silently break.

The home tests already exercise the guest home screen, for example the list filtering that excludes a New York shop. The banner pager, homeViewPager, fed by the getadbanner API, is not tested yet. Banners come in two kinds. Some carry a shop_id and should open FragmentProductList for that shop. Others carry only a link and should fire an external intent. Judging by the fixture comment, store 1 with category_type "1" probably gives Urban Threads at index 0 and a link-only banner at index 2.

I'll write the test against the real adapter. Calling instantiateItem gives me the page view to click. For the link case, I'll check the next started activity's data string with Robolectric's shadow. For the shop case, the current fragment must be FragmentProductList. Its first ten rv_product names must match getproduct for that shop_id. Comparing against the API response, rather than hardcoding names, keeps the test tied to whatever the fixture returns. The link click comes first, so the fragment check happens on the home screen that is still active.